The rental length screen's binding class no longer builds against its base binding after the rent slider code moved into its own package. It stores the actions, view model and state handler under field names that the base binding does not provide. The screen needs to build again with the Back and Rent buttons still calling the actions object, and the title still rendering from the view model, so owners can keep setting a car's rental length.

Today RentSliderBinding extends RangeSliderBinding and keeps the objects it is given in sliderCallbacks, sliderListener and sliderViewModel. The click handler reads sliderCallbacks for index 1 (onBackClicked) and index 2 (onRentClicked), both behind a null check. setRentSliderActions and setRentSliderViewModel store their argument and set dirty bits 0x10 and 0x4. setStateHandler only stores its argument, and executeBindings reads the view model from sliderListener. The names these fields carry have to agree with whatever RangeSliderBinding declares. With the rent slider code now in app.rent, where RentSliderActions is a Kotlin view model and RentSliderStateHandler an interface, the base binding's fields are probably named mCallbacks, mListener and mViewModel, so the slider* references no longer resolve. I still need to check that in RangeSliderBinding.

The smallest correct fix is to rename every reference to match the base class. I won't declare new fields in the subclass, because that would hide the parent's fields and split the state. The mapping stays as it is: actions go to mCallbacks, the view model to mListener, the state handler to mViewModel. The last two names read oddly, but the base class fixes them. Dirty-bit values, the null checks and the comment about not rebinding for the state handler all stay the same.

Other code has to line up too. The fragment refers to the slider as range_slider and uses layout id fragment_my_cars_rental_length, so the layout's variable names need a look. A test should bind the layout with a RentSliderActions, click Back and Rent, and assert that onBackClicked and onRentClicked each fire once. It should also check that clicking with no actions set does nothing, and that setting the view model rebinds the title.